The server backup dialogs choose the click behaviour of their list rows through an overridable method, and the S3 variant overrides it only to turn row clicks off. The item kind should instead be configured like the other dialog kinds, so subclasses stay small and consistent.

Today ServerBackups keeps kindClose, kindCancel and kindMessage as protected fields that subclasses set in their constructors. The list's MultiItemClickListener kind is the odd one out: it comes from getItemKind(), which returns 13 in the base class. ServerBackupsS3 overrides it only to return -1, presumably meaning the S3 rows do nothing on click. Since the value is fixed per class, a method adds nothing over a field. I am also dropping the listView field and reading the ListView again from the dialog when the adapter is set.

I'll add a protected kindItem field next to the other kinds, defaulting to 13, and pass it to MultiItemClickListener. ServerBackupsS3 then sets kindItem = -1 in its constructor, alongside 16, 18 and 17, and its override goes away. One edge case: the listener is built when the dialog is shown, so the subclass must set kindItem before that point. It is set in the constructor, which seems fine but is worth checking. A test should show that clicking an S3 row still gives kind -1 and a base row gives 13.